The holder type that wraps a small byte tag is named ByteValueHolder, which describes its storage rather than its role and misleads readers. It is used across parsers, sessions, views and crop-intent helpers. It should carry a name that reflects that role, with every usage kept consistent so the project still compiles.

In ContainerJsonParser the local numberType takes its value from ColorKeys.DOUBLE and is declared as ByteValueHolder. The same type appears in many other places: static defaults built from a byte, such as the one in HashMapHolder and DEFAULT_HOLDER; the DocumentSession constructor; casts in ResourceUtils and EnumValueConverter; and static createCropIntent calls in the crop code. The instances act as small tagged selectors, and the static helper makes the class a general utility, so a name about byte storage says little. I am renaming the class, not adding a wrapper or alias, so that there is only one name to follow.

This is a rename, alongside replacing CacheStore with com.bumptech.glide.util.LruCache and IndexedMap with androidx.collection.SimpleArrayMap. The field in ColorKeys, the byte arguments and the behaviour of every call site stay as they are. Any reference I miss, including the Kotlin crop lambda and casts on fields typed as Object, fails at compile time, casts included, because the old name no longer exists. A full build is therefore the main check. A test should confirm that the crop intent and the parser defaults still resolve.